The dashboard's GST button should open the GST calculator app's store page, just as the GST item in the overflow menu already does, with the dashboard staying underneath. Both entry points need to point at one shared store address so they cannot drift apart.

Today the only place that opens the GST app's store page is the options-menu handler. When the id is R.id.action_gst, it builds a VIEW intent from a Play Store URL written inline and calls startActivity. The dashboard also has btnGst, which should do the same thing. Copying the literal into a second class would leave two copies that could diverge. So I am lifting the URL into a package-private static final field on DashboardActivity and using it in the menu branch. A small click listener in the same package can then read it. Routing the button through the menu handler would be awkward, because that handler expects a MenuItem.

The listener only starts the activity and never finishes the dashboard, so back returns to it. Attaching the listener to btnGst is probably done where the other buttons are wired, and that still needs a look. A test should check that clicking btnGst fires a VIEW intent whose data is that exact URI, and that the dashboard is not finishing.